In the phone-bind fragment's binding class, the local variables inside the binding-execution method have names that no longer match the view-model fields they hold. The send button's text is held in a variable called sendPinPwd, the verification code in PinPwd, and the phone number in UserName. These look like leftovers from a password or login screen. A reader tracing which field feeds which view gets misled. The locals should be named after the fields they mirror, and the behaviour must stay exactly the same: same registrations, same dirty-flag checks, same values pushed to the views.

The binding method reads three observable fields from bindPhone, each under its own dirty-flag mask. The 25L mask reads bindPhone.sendButtonText into a local named sendPinPwd and registers it at index 0. The 26L mask reads bindPhone.code into a local named PinPwd and registers it at index 1. The 28L mask reads bindPhone.phone into UserName and registers it at index 2. After each registration, the method calls get() on the local when it is non-null and keeps the string for the view update. The logic is right. The names are wrong, and that is the whole problem.

I'll rename each local to match its source field: sendButtonText, code and phone. I could also rename the string holders, such as BindPhoneSendPinPwdJavaLangStringGetSendPinPwd and BindPhoneUserNameJavaLangStringGetUserName. That would be more thorough, but those names are probably used further down where the views get their text, so renaming them means edits outside this block. I'll keep this pass to the three observable locals. That keeps the change small and easy to check. The string holders can get their own cleanup later.

The part I must not disturb is the mechanics. The registration indices (0, 1, 2) have to stay tied to the same fields, because the field-change callbacks probably map those indices to dirty bits. The masks 25L, 26L and 28L and the 31L relevant-flags mask stay unchanged. The null handling also stays. The else branches that set code and phone to null when bindPhone is null must still assign, since those locals are declared without an initializer, and the null checks before get() remain.

It's a pure rename, so nothing else in the file should need to change, but I still need to check that none of the old local names are used later in the method. A test should pin down the unchanged behaviour. It should bind a view model, change sendButtonText, code and phone one at a time, and confirm the matching view updates each time. It should also cover binding with a null bindPhone.